The speed-and-distance summary card on the live measurement screen still refers to the old content interface and the old helper and parameter types that the rest of the analysis screens are moving away from. Its sibling cards are being moved onto the project's shared composable-content contract and readable helper names. This card has to follow so that the screen builds and the cards stay consistent. It must look and behave exactly as it does now: the same three cells (start speed, target speed, distance), the same labels, colours and number formatting.

Today SpeedDistanceCardLambda implements s2.h_2 and, in its body, draws three RunSummaryRow cells in a row scope. The start speed comes from runSummary.startSpeed, or is parsed from $fallbackSpeed through AnalysisScreensKt.parseDoubleAfterDash when there is no summary. It is then truncated with an int cast, so 59.9 shows "59". The target speed is also int-cast and drawn with ColorEnabled. Distance is shown doubled with negatives clamped to 0, or "-" without a summary, and uses textColor. The composer passed to each RunSummaryRow is the lambda's own composer parameter, and composer.q(true) closes the row node.

The cause is the surrounding rename. Related classes such as PerfCardContent and StatsScreenLambda now implement app.ui.core.ComposableContent, and AnalysisScreensKt helpers move to clearer names. The fallback parser becomes parseRangeMax, which is probably the same helper under a new name, though I still need to check that it returns the same value for the same input. RunSummaryRow now appears to expect a runtime.Composer. So I switch the implemented interface, call the renamed parser, and cast composer to runtime.Composer at each call. The alternative is to change the lambda's parameter type. I am not doing that, because the interface contract fixes the invoke signature, and a cast keeps the body untouched. The cast only holds if the composer handed in really is a runtime.Composer, which I expect but should confirm.

Nothing else in the card changes: the labels, the flag arguments (6,4 and 390,0), the colours, the weight 1.0F and the closing q(true) stay put. A test should render the card with a summary and without one. It should pin the truncated start speed from the fallback string (59.9 becoming "59"), the doubled distance (200 becoming "400 м"), a negative distance showing 0, and "-" when runSummary is null.